PluginDnd and ClasspathToolInfo refer to IConfigPlugin, JScrollPane and IConfigurableWorkspaceTool through string names. They resolve them reflectively at runtime and keep the results in hand-rolled static caches. This is hard to read. It also hides typos and renames from the compiler, because a wrong name only fails at runtime with a NoClassDefFoundError. Each class also carries its own copy of a helper that does the lookup. I want these references written as ordinary compile-checked type references, with the same behaviour: the plugin drag flavor, drops on the table's scroll pane, and the configurable-tool checks should all work exactly as before.

Right now FLAVOR_PLUGIN in PluginDnd is built with a ternary. It checks configPluginClass for null, and if it is null it fills it in by calling classForName("com.bradetec.ma.plugin.IConfigPlugin"). The constructor finds the surrounding JScrollPane the same way, through scrollPaneClass. classForName is a static helper that wraps ClassNotFoundException in NoClassDefFoundError. ClasspathToolInfo has the same pattern. Two methods check configurableWorkspaceToolClass for null, fill it in, and then call isAssignableFrom on the tool class. That class also has its own classForName copy, which uses Class.forName with the caller's loader rather than the tool's loader. In every case the string is a type the file can already name directly; ClasspathToolInfo, for instance, already casts to IConfigurableWorkspaceTool.

So I'll replace each lookup with a class literal: IConfigPlugin.class, JScrollPane.class and IConfigurableWorkspaceTool.class. Then I'll delete the static cache fields and both classForName helpers. I could keep a single shared helper, but that keeps the strings and the runtime failure mode, and the only gain would be lazy loading, which doesn't matter here. A class literal resolves through the defining loader of the class that contains it. As far as I can tell, that is the same loader the old single-argument Class.forName used from these static methods, so the loader semantics should not change. The lookup of the tool class itself keeps its explicit loader. I need to make sure IConfigPlugin is imported in PluginDnd. Before deleting the helpers, I should search for other callers, since they had package-level visibility.

A test should check three things. FLAVOR_PLUGIN's representation class should be IConfigPlugin, and its human-readable name should still be "Sonic SMC Configuration Plugin". A JTable inside a JScrollPane should still get a drop target on the scroll pane. ClasspathToolInfo should still branch the same way for tool classes that do and do not implement IConfigurableWorkspaceTool.